In the frequency-color view, every n-gram count should land in exactly one color range. Today a count of 0 or 1 can also match a later range when max is small. With an empty file (max 0), an absent n-gram shows in range 8 instead of range 0. Such counts are also tallied more than once, so the frequency table no longer adds up. Counts 0 and 1 should always keep ranges 0 and 1.

Right now `classification` runs a chain of separate ifs rather than else-ifs. Each test that passes overwrites `rangeNumber`, and while `counting` is set it also bumps its `freqTable` slot. For counts above 1 the seventh bands built from integer-divided `max` are disjoint, so this causes no harm there. Counts 0 and 1 are different. When `max` is 0, a zero count also passes the range-8 test, since `freq >= 6*max/7` and `freq <= max` both hold. It ends up in range 8 and is counted in slots 0 and 8. With other small `max` values the lower bounds of the middle bands probably shrink to 0 or 1 in the same way.

The smallest fix is to return `rangeNumber` right after the 0 and 1 tests whenever the count is at most 1. I prefer that to rewriting the whole chain as else-ifs, because the later tests already do not overlap for counts above 1 and can stay as they are. The sibling visor classes need the same guard, and the comments describing "last match wins" need to be reworded, including the note about max 0. A test should check these cases. With `max` = 0 and a count of 0, the result is 0 and only `freqTable[0]` increases. With a small `max`, a count of 1 gives 1. With `max` = 70, a count of 25 still gives 4.